The fitan info card on the map no longer builds. The fitan's date string and a parameter's display value are now exposed in a different form than this code expects: the date string is read as a property and the display value is called as a function. The map surface should compile against those declarations again. The card must behave exactly as before. The title shows the fitan's date, the state row comes from parameter 0, and the detailed view shows scale, plants, stalks and depth. Each row appears only when its value is present and not blank.

In the fitan info card, the title is filled from `fitan.getDateString()`. The state row reads `param.valueToDisplay` on the parameter found by `Fitoanalyze.getParamByFixedId(parameters, 0)`. In the detailed view, the same read is done for fixed ids 4, 27, 29 and 26, which fill the scale, plants, stalks and depth rows. Each optional row starts hidden. It becomes `View.VISIBLE` only when the value is non-null and not blank, and `View.GONE` when it is blank. Its text is set through `AgrohistoryApp.getStringRes` with the matching format resource.

The cause is that these call sites no longer match the declarations. The date string is probably now a Kotlin property, so the accessor call has to become `fitan.dateString`. The display value is now a plain function, so the property-style read has to become `param.getValueToDisplay()`. The same kind of mismatch probably runs through other callers in the project. The paging adapter reads the date string the same way and the request status strings through `statusString` and `statusColorHex`. `MapProgress.message = ...` is used for progress text, and the spinner hint is set through `setNothingSelectedHint(...)`. Those call sites need the same treatment. I will also take a look at any remaining callers of these members across the project.

I am only changing how each value is reached here, not the logic around it. I could wrap the new form in local helpers to keep the old spelling, but that would hide the real API and add indirection for no gain. The `?.let` on the result stays because `getValueToDisplay()` still returns a nullable value. That keeps the existing behaviour: a missing parameter or a null value leaves the row hidden, and a blank value sets it to `GONE`. The format arguments, resource ids and fixed parameter ids stay as they are. The revealed line keeps `fitan.user?.nameAndSurname() ?: ""`.

The main check is that the module compiles with these members in their new form. Beyond that, a test should confirm that the card is unchanged. The title should show the formatted date from `dateString`. A parameter with fixed id 0 and a non-blank value should make the state row visible with the formatted text. A blank value should leave it `GONE`, and a missing parameter should leave it hidden. The four detailed rows should only be touched when `detailedView` is true.